The candidate display settings screen builds and updates its preferences through cryptic members such as m0, .n, .o, J, v, B, z, I, G, h, l0.g and Z. Nobody can tell what these do without guessing, and they do not line up with the public preference library that the base fragment already uses. The screen should use the library's ordinary, readable calls for finding preferences, attaching listeners, and setting values, titles, summaries, enabled state and icon space. Its behaviour must stay exactly the same: the same listener tags, the same visibility rules and the same preview refresh.

The fragment wires up about fifteen preferences in one block. Each lookup goes through m0(key). The result is cast, and then a listener is stored straight into a field: n for change listeners on the list, switch and seek bar preferences, and o for click listeners on plain preferences and the colour keys. Later, updateGeometryPreferences and updateColorSettings guard on l0.g being null. They push state with J (list value), v (enabled), B and z (title and summary), I(value, true) on seek bars, and G on switches. refreshPreferenceTree reads Z.size() and I(i), and for each child whose L flag is set it clears L and calls h(). Because the base class is a PreferenceFragmentCompat, all of these map onto the androidx public API. The names are only unclear. They are not different behaviour.

My plan is a direct, one-for-one translation, not a restructure. m0 becomes findPreference, and l0.g == null becomes getPreferenceScreen() == null. Assigning n and o becomes setOnPreferenceChangeListener and setOnPreferenceClickListener. J becomes setValue, v becomes setEnabled, B and z become setTitle and setSummary, G becomes setChecked, and I(x, true) becomes setValue(x). I will keep every byte tag on CandidateDisplayPreferenceListener exactly as it is: 0 for the keyboard list, 12, 13 and 14 for orientation, placement and width, and 1 through 11 for the rest. The shared listener dispatches on those tags, so a single mismatch would send a change to the wrong handler. The colour loop keeps building CallbackHolder2 with its own key.

The setter route has one real advantage over writing fields directly. The public setters notify the hierarchy themselves. The old code had to pair the L = false assignment with an explicit h() call. setIconSpaceReserved(false) notifies on its own, so the separate call goes away. I read L as the icon-space-reserved flag because the new addCategory helper in the base fragment calls setIconSpaceReserved(false). That helper shows this flag is the one the screens mean to clear. Keeping the isIconSpaceReserved() check preserves the old "only touch it when set" behaviour.

A few calls outside the preference library also get clearer names. The preview's h() becomes refreshPreview(), and keyboardPreferences.getGeometry becomes loadSettings. SetOps.plus(setOf(width, vertical), wrapSettingKeys) becomes SetOps.plusAll(wrapSettingKeys, setOf(...)). The operands swap places, but the result is a union that is only ever tested with CollectionUtils.contains. The order of the elements cannot change whether highlightKey is found in the group. I still need to check that refreshPreview and loadSettings exist under those names on CandidatePreviewPreference and the keyboard preferences class, and that they do what h and getGeometry did. The call sites will not compile otherwise.

There are some edge cases I am keeping in place. Every lookup still guards against null, so a layout variant missing a key still works. The variable i still starts at 0 and is reused as the colour loop index. setValue on SeekBarPreference notifies a change, which matches the old I(x, true), and it probably also clamps to the min and max as before. The QWERTY rule that disables placement and reset-position stays on setEnabled. The two screen-null guards still return early before anything is touched.

A test should open the screen and change each control once. It should check that the matching tagged handler runs and saves the right geometry field. It should also check that toggling vertical shows and hides the right-to-left, wrap, spacing and line spacing rows. Asking to highlight a wrap key while vertical is off should turn the notice into the enable-vertical title and summary. With a custom theme and the default skin, the colour summaries should read as #AARRGGBB. No preference in the tree should keep a reserved icon space.